The enterprise notification settings screen can crash. If a network request to load or save notification rules fails after the user has left the screen, the failure handler still tries to show a toast, and that can blow up. Tapping save before the rules have loaded can also go wrong, because there is no current rule yet. There is one more problem: the deferred exit after a save can fire on a later resume when it should not. The screen should fail gracefully in all of these cases and never crash.

Today the two Retrofit failure callbacks, the one for loading the List of NotificationRule and the save callback for Boolean, call getString and Toast.makeText on getContext() without checking that the fragment is still attached. If the user navigates away before the call fails, getString throws because there is no host activity. The fix I want is to return early when getActivity() is null, !isAdded(), or isDetached(). In the load failure path I keep loadingFinished() before that check, so the loading state is still cleared. I am adding guards only, not cancelling the calls, because that is the smallest change and it matches the pattern I would expect elsewhere.

In saveTouched, mRule can still be null if loading failed or has not finished. Building a rule from the form and sending it then probably leads to a null dereference or a bad save. So when mRule is null I show the existing ChangesNotSavedError toast and return. That keeps the user informed without needing a new string.

In onResume, isOnSavedStateInstanceCalled is currently cleared only when both flags are true. If the state was saved but no response had arrived, the flag stays true. A later response combined with some other resume could then trigger an unexpected onBackPressed. I will clear that flag on every resume, and clear isResponseReceived only when the deferred back press runs. I will update the comments to match. Tests should cover failure callbacks arriving after detach, save tapped before load, and a single back press after the save-then-resume sequence.